When a 444 prompt is closed with Back and a 401 arrives later (for example, a refresh with an expired token), the app has to show a fresh prompt. That prompt must read "当前登录已失效，前往重新登陆？", and confirming it must open the login screen. It must not reuse the earlier prompt's text or screen, because a wrong prompt sends users somewhere they cannot recover.

The base activity shows one popup for server-driven states. For 444 the popup asks about licensing, and the choice "需要办理" leads on with a needLicense extra. For 401 it asks the user to log in again. The existing tests only cover prompts answered through their buttons. My suspicion is that the prompt's message and destination are probably kept as state on the activity or on a reused dialog, and get updated only when a button is pressed. Dismissing with Back would then leave that state in place. A later 401 could reopen the old dialog, or be skipped because a prompt is still thought to be showing.

The fix should tie each prompt's message and target screen to that prompt alone. Any dismissal, Back included, should then clear whatever is tracked. Patching the button handlers would not cover cancellation. The test needs to pin the whole sequence down. It opens the 444 prompt and presses Back, then asserts that no popup remains. It stores a stale TOKEN and triggers autoRefresh on the refreshLayout, then waits for a popup. It checks the 401 message text, presses "确认", and asserts that LoginActivity is the next activity started.